On the About Us screen, the hidden tap-count gesture is meant to fire only after about ten quick taps in a row. Right now slow, scattered taps also add up, and the count never starts over. Taps spaced farther apart than the intended interval should restart the count.

In the click handler, the gap since `lastClickTime` is divided by 1000, which turns it into whole seconds. It is then compared with `500L`, a threshold plainly meant as milliseconds. So any tap within 500 seconds of the last counted one bumps `clickCount`. A tap outside that window does nothing: it neither counts nor resets, and `lastClickTime` stays put. As a result, taps spread over minutes still reach the ten-tap trigger, and the counter never drops back while the activity lives. The fix is to stop the division and compare raw milliseconds, which is cheaper and clearer than lowering the threshold to a fraction of a second.

I also need a reset path. A tap that comes too late should count as the first tap of a new run, so `clickCount` becomes 1 and `lastClickTime` moves forward. Setting it to 0 would throw that tap away.

One edge case is the first tap. `lastClickTime` probably starts at 0, so the gap is huge and the tap goes to the reset branch with a count of 1. That is correct.

The unchanged code after the ten-tap check still needs a look to see whether it resets the count once the gesture fires.

A test should cover three things: ten taps at under 500 ms each fire the action, a 500 ms or longer pause restarts the count at 1, and slow taps never reach ten.